When the desktop pet lives inside an app container rather than as a screen overlay, its position is kept in two inconsistent ways. Moving it writes the view's x and y, while walks, resizes and windows anchored to it read their starting point from several hand-copied snippets. The pet can therefore drift or start a move from the wrong spot. Each window should have one position that moving writes and every reader gets back unchanged, for overlays and in-container pets alike. The reward code also repeats click, touch and resize helpers that exist elsewhere, and these copies should go.

Today `WindowMoveTask` works out its start point inline. It uses the overlay's `layoutParams` x and y if there are any, and otherwise `view.x` and `view.y`. `WindowResizeCallback` sets the new width and height on the overlay params or on the content's own layout params, then calls `moveTo`. For a window that is not an overlay, `moveTo` sets `content.x` and `content.y`, which is a translation on top of wherever layout placed the view. Anchored windows in `FloatWindow` copy the same two-branch read, and the resize path in `PetActions` reads `displayView.x` and `y` as well.

The real problem is that the in-container position is not part of the layout. It is a translation layered on the view, and at least three places read it back in their own way. After a relayout, or in a container that places the child somewhere else, the value read back is probably not what was written. It is cleaner to make `moveTo` write the content's left and top margins and to give `FloatWindow` a single position accessor that returns exactly what `moveTo` takes. Once that exists, the move task can call it instead of building its own `Point`. The resize anchor in `PetActions` can start from the parent's margins. The anchored-window code can also stop duplicating the read.

I could patch each reader to use margins and keep the local helpers, but that leaves the same logic in several copies. The async package already has equivalents for the feel and habit touch handlers, the move runnable and the click-to-talk continuation, so `PetActions` should use those. The resize callback should go to a shared action too. That leaves `FeelReminderTouchListener`, `HabitReminderTouchListener`, `ClickTalkTask` and `WindowResizeCallback` here unused, and I can delete them along with the `Point`, `Size`, `Dispatchers` and `withContext` imports. `PetOnClickContinuation` has to be pointed at `PetRepository`, `PetConfig` and `PetActions`. It needs to keep the current behaviour: query todos on IO, show the list when there are any, and fall back to a single click when there are none. I still need to check that it sets `lastTodoShowTime` the way `ClickTalkTask` did, or the click interval check will stop working. `HabitReminderClickListener` stays and still dismisses `PET_HABIT_REMINDER`.

There are edge cases. If the content's layout params are not margin params, `moveTo` simply does nothing, and the position accessor returns a zero point. So a container that is not margin-based silently pins the pet, and I want to check which containers the pet is actually put into. The replacement resize action must still handle both branches: overlay params, and the content's own layout params.

Tests should cover a few things. For both overlay and in-container windows, `moveTo` followed by reading the position should return the same coordinates. A move task should begin from the stored position. A resize should keep the pet anchored where it was. A tap should show todos when there are some and otherwise count as a single click. A drag during the feel or habit reminder should dismiss only that reminder type and call its close callback.